The gallery upload screen misbehaves in three ways. When it decides at startup to show an info screen and close, it still builds its layout and starts the upload work. The avatar button does not close the screen as users expect. And the avatar loading code uses a user model that no longer matches what the gallery API returns. All three should be fixed.

In the startup branch that launches `infoDialog`, the activity sets `RESULT_FIRST_USER` and calls `this.finish()`. But `finish()` does not stop the method. Execution falls through to `setContentView(R.layout.gallery_upload)`, the rest of the setup and `new UploadThread(this).start()`, so a finishing activity still inflates views and spawns work. The fix is a plain `return` right after `finish()`. I'd rather do that than wrap the rest of `onCreate` in an else, because it keeps the early exit obvious. The avatar button (`pics_in_avatar_image_button`) is wired to `AvatarDrawableUpdate`, which from its name probably exists to refresh the avatar image rather than to act as a click handler. I want that tap to close the upload screen, following the close-listener pattern the item screen uses, so the listener needs to be a dedicated close listener that holds a reference to this activity.

`loadUserAvatar` declares its result as `GalleryUser`, while `GalleryApi.getUser` probably returns `UserProfile` now; the item activity already imports that type. I'll switch the import and the local variable. Any other `GalleryUser` use in this class still needs a look. A test should pin three things. Under the early-exit condition, the activity finishes with `RESULT_FIRST_USER` and never starts the upload thread. A tap on the avatar button finishes the activity. Avatar loading still handles a null user or a placeholder username.